The scene classes name local variables and method parameters with the same f_ prefix that marks fields, and often as single letters (f_b, f_s, f_o, f_t). In LanguageScene, the constructor and the touch handler are hard to read: you cannot tell a local from a member such as f_buttons or f_soundButton. The handler also reaches the game activity through a clumsy two-step cast. I want locals and parameters clearly set apart from fields, with descriptive names, and the activity lookup written plainly. Behaviour must not change: same layout, same language switching, same saving and font reloading.

Today the LanguageScene constructor builds a white tiled background sprite. It then loads the russo language font and, for each of the six language slots flagged in bb_data2_Data.g_langActive, creates a SimpleButton. Each button is stored in f_buttons and added as a child. A second loop stacks the buttons vertically around the screen centre, offset by half the button count. Last, it places f_soundButton below the last button. All these temporaries use the f_ prefix: f_bg, f_font, f_b, f_size, f_s, f_i2, f_b2. So do the real fields f_buttons and f_soundButton and the button's own f_id. The touch handler has the same problem.

Because the prefix is shared, a line like "f_buttons.m_Add4(f_b)" does not say which name lives where. The single letters make it worse. f_s is really half the button count. f_b and f_b2 are both buttons. I'll use t_ for locals and keep f_ for fields: t_background, t_font, t_button, t_size, t_halfSize, t_i, t_i2, t_button2. Field accesses such as f_buttons, f_soundButton, and t_button.f_id keep their names. The loop in the handler gets the same treatment.

In the handler, the activity cast goes through an Object temporary. It checks instanceof twice and then calls m_loadFonts on the result. A wrong activity type would give null and then a NullPointerException. A direct cast, ((bb__GameActivity)bb_director.bb_director_activity).m_loadFonts(), says the same thing more honestly. That cast throws ClassCastException in the same case. For the normal path, where the activity is the game activity, the outcome is identical. I'd rather fail loudly on a broken assumption than keep the double-check that hides it. Adding a guard that silently skips the font reload would be worse, because the language would change without its fonts.

I considered moving the button layout or the activity lookup into helpers. That grows a pure readability pass into a structural one. I keep the statements in the same order with the same arithmetic. The layout still uses width times 0.75, height as 0.2 of that, spacing of 1.25 times button height, and the sound button at m_bottom() plus m_height() of the last button. One edge case stays as it was: if no language were active, t_size would be zero and m_Get(t_size - 1) would go out of range. The rename neither fixes nor worsens this, and I keep its behaviour unchanged.

The same convention should apply across the other scenes so the codebase reads consistently. LevelScene gets t_background, t_headerHeight, t_divider, t_zone, and in m_scrollToTile t_bottomLeft instead of f_o. SplashScene gets t_background and t_arrow, and the same direct cast in m_onActionComplete, with parameters t_action and t_node. Zone's constructor, m_addPuzzleTile and m_getPuzzleIndex take t_ parameters. Its fields f_tiles, f_lockMsg, f_unlocked and f_id stay as they are. In Zone the constructor parameter f_id2 existed only to avoid clashing with the field f_id. With t_id that collision goes away. I still need to look over any remaining scenes for the same pattern.

There is no new behaviour to test, so a check should confirm nothing moved. Opening the language scene should show the active languages' buttons at the same positions, with the sound button below the last one. Tapping a different language should still call g_setLanguage, save the data, and reload fonts. Tapping the current language should play the click sound and skip the language change. Then either LevelScene replaces the scene on an empty stack or the existing pop path runs. The splash scene should still start the game after its timer.